The view binding classes for our fragment layouts, frag_deezer_mixes among them, implement an interface and call a lookup helper, both under unclear names (h0.a_2 and h0.b_2.a). Nobody can tell from those names what contract the bindings meet or what the lookup does. We want the bindings to rely on the standard AndroidX view binding interface and its child-view lookup. That makes them readable, keeps them the same as every other binding in the project, and lets them work with any code that expects a normal ViewBinding.

FragDeezerMixesBinding implements h0.a_2 and, inside bind, looks up each child by id through b_2.a(rootView, id). Each lookup stores the id first, null-checks the result and breaks out of the missingId block if the view is absent. The children are container, include_pull_down, layou_pull_dowm, type_list and vheader. The container and include_pull_down views are then wrapped in their own bindings, FragRhapsodyListviewBinding and LayoutPulldownBtnBinding. The names a_2 and b_2.a say nothing about their role, but the surrounding pattern matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById exactly.

I am switching the interface and each lookup to the AndroidX types rather than renaming the h0 helpers in place. A renamed local copy would still be a private duplicate of library behaviour, and other code probably expects the real ViewBinding type. The casts to LinearLayout and ListView, the null checks, the order of lookups and the included-binding construction all stay as they are. Only the source of the lookup changes, so a missing id should still reach the same failure path. I assume findChildViewById returns null for an absent id in the same way b_2.a does; that equivalence needs a look.

The same swap has to happen across the sibling binding classes, such as the current-queue, custom-radio, Tidal tracks and Radio.de bindings. In the Tidal one I am also correcting the stray R.ViewIds references to R.id. Once every binding is switched, the h0 helpers may be unused, which still needs checking. A test should inflate frag_deezer_mixes and confirm that bind fills every field. It should also confirm that a layout missing one of these ids still fails rather than returning a partly filled binding.